The `aldea` command registration in VillageProjectRuntime has a redundant explicit cast of the `Commands.literal("aldea")` builder to `LiteralArgumentBuilder<CommandSourceStack>`, along with an import used only for that cast. This is compiler and IDE noise. Tidy it up without changing command behaviour.

In `register`, the root node is built as `(LiteralArgumentBuilder<CommandSourceStack>) Commands.literal("aldea").executes(...)` and stored in a `var`. The cast adds nothing: `Commands.literal` already returns a `LiteralArgumentBuilder<CommandSourceStack>`, and `executes` on that builder returns the same self-typed builder. Type inference for `var` therefore gives `root` the same type without the cast. The `LiteralArgumentBuilder` import probably has no other use in this file, so it goes too. Otherwise an unused-import warning replaces the redundant-cast one.

I drop the cast rather than spell out the type explicitly, because the surrounding code already relies on `var`. The later `root.then(...)` calls for `estado` and for each `VillageProjectPlan.Kind` still compile against the inferred type. Before removing the import I should still check that nothing else in the file refers to `LiteralArgumentBuilder`. No test change is needed. An existing or simple check that `/aldea` and its subcommands still register and run is enough.